Several of our list adapters (the place picker for tagging a post, the country picker, the professional category picker, the message account search and probably others) each carry their own copy of the same search-as-you-type filtering: the full list, the visible list, a row count and a Filter that narrows rows by the typed text. Only the matching rule differs between them. The duplication makes fixes easy to miss in one copy. I want one shared place for this behaviour, with each adapter stating only what counts as a match, and filtering working exactly as before.

Right now TweetLocationRecyclerViewAdapter keeps two lists, all_data and the_data, and getItemCount returns the size of the_data. Its location_filter lowercases the constraint, walks all_data and keeps each LocationData whose title or detail, lowercased, contains that text. publishResults then swaps the result into the_data and calls notifyDataSetChanged. The country, category and message search adapters repeat this nearly line for line; only the test inside the loop differs.

I plan to pull the lists, getItemCount, getFilter and the Filter itself into an abstract generic base, TextFilteredRecyclerViewAdapter, parameterized by the item type and the ViewHolder. Each subclass passes its list to the constructor and implements one package-private hook, matches, which receives the item and the already-lowercased text. I prefer a base class to a standalone Filter helper: the helper would still leave every adapter holding both lists, overriding getItemCount and writing its own publishResults. Subclasses keep declaring Filterable, and the base's public getFilter satisfies that interface. For the place adapter, matches keeps the title-or-detail rule. Its Filter import and the private list fields go away. The constructor calls super(all_data) before setting activity and selected_address. The binding code should read the_data through the base, which is why that field is package-visible there. It is worth a quick check that nothing in the binding still refers to a removed name.

One difference needs a look. The base starts the_data as the same list object as all_data, while each adapter used to copy it. Filtering never changes all_data, because publishResults replaces the_data with a new list. But if a caller keeps adding to the list it handed in, those items would now show up before the first filter pass. I need to check how the callers fill their lists. Tests should confirm a few things. Empty text shows every place. Matching ignores case. A hit on detail alone keeps the row. And the row count follows the filtered list.